Tapping share on a page in the in-app web view should reliably open the share popup, not fail or crash. The web view should also stop always loading plain-http content inside https pages, and only load what WebView's compatibility behaviour permits.

When the page calls Android.webShare, the JsOperation method runs on WebView's JavaBridge thread, not the main thread. It calls ShowPopWinowUtil.showWebSharePopupWindow from there. That helper builds the window on the caller's thread, so the popup's views are probably created off the UI thread, which Android views reject. I'll wrap the call in runOnUiThread on WebViewActivity. The activity, url, title and desc are already final or effectively final, so a lambda can capture them. I'll also update the helper's comment so it no longer says the page's JavaScript is the caller. A test should call webShare from a background thread and check that the popup shows without an exception.

In the settings block, which only runs on Lollipop and up, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that pull http resources still need checking to see what loads.